The app's reservation screens cannot be reached through the navigator. Some destination codes have no entry, so choosing "My reservations", opening a product, picking a time, filling in additional info, or opening a reservation from the list or the dashboard does not navigate to the matching screen. The affected codes are the product list, product detail (including changing a reservation's time), additional info, reservation success, my reservations, reservation detail and edit reservation. The screen that shows a tapped reservation also has no way to know which one was tapped. The whole reserve, change and cancel flow should work end to end.

Right now BaseNavigator.navigateTo resolves a destination code through the companion's code-to-destination-id table. None of the reservation codes are in it: 1303, 1300, 26, 1305, 1307, 1304, 1306, 1302, 1308, 28 and 1309 are all missing, so those navigations cannot open a screen. There is a second problem. navigateWithItem takes the selected list item but ignores it and passes only the args bundle. The reservation detail screen needs the tapped reservation, and that can be a ReservationItem from My reservations or a widget's active reservation from the dashboard. It has no way to get either.

I'll add the reservation codes to the map. Several codes point to the same screen: 1300, 26 and 1305 to productDetailFragment, 1304 and 1306 to reservationSuccessFragment, 1308 and 28 to reservationDetailFragment. For the item I'm injecting a small NavigationRepository holder with a selectedItem that navigateWithItem sets before navigating. Putting the item in the bundle would mean making every item type Parcelable, and the detail view model would still have to tell the dashboard's wrapper from a list item. A shared holder in Koin lets ReservationDetailViewModel read it and branch on its type. If the item is a NavigationRequest, I unwrap it with getItem(); otherwise I store it as is.

One edge case is a null item. It overwrites whatever was stored before, so a later screen never sees a stale reservation. The detail view model then falls back to null. NavigationRepository has to be registered as a single in the reservations Koin module, or the inject will fail. The Robolectric screens test should cover the full path: from profile to My reservations, to a product, a frame on tomorrow, additional info, success, back to the list, then the tapped reservation's detail. That last step checks that the selected item really reaches the detail screen.